The SLA reporter still parses the server reply into the bradanex module's own copy of the network response model, and it gets its JSON serializer through the old function-style accessor. The rest of the SDK, including the APM core, now uses the APM core's shared response model and a property-style shared Moshi. The reporter should follow the same conventions so the two envelopes cannot drift apart and the old accessor can go. Like the other reworked singletons, it should also expose an `instance` accessor so callers reach it the same way everywhere.

Right now SlaReporter works in three steps. It reads pending rows and turns each stored JSON string back into a SlaReportData. It serialises a SlaReportRequest for the upload. It then parses the response body into NetworkResponseModel<Map<*, *>> using a parameterized type built with Types. All three parsing points call getDefaultMoshi() from the bradanex utils. The response model is imported from com.galleza.bradanex.model. IKApm is moving to a defaultMoshi property and to the NetworkResponseModel in com.galleza.common.apm.apmcore.model. If the reporter stays behind, it will not compile once the old accessor is removed. It would also keep a second envelope class that can drift from the one the APM core reads.

The fix is to swap the imports and call defaultMoshi as a property at each of the three sites. Each call site keeps its own try/catch and log line as it is today. I could keep a thin getDefaultMoshi() wrapper for compatibility, but that would leave two spellings of the same thing across the codebase, so I am updating the callers directly. For the response model, I am pointing at the shared class rather than adjusting the bradanex copy. The Types.newParameterizedType call only needs the class literal, so it carries over unchanged.

The risky part is the field names. In IKApm, the success check moves from rsp.code to rsp.dmError. So wherever SlaReporter decides whether a reply counts as success, it probably reads a field that no longer exists, or that has a different name, on the shared model. That needs a look. The same applies to the generated or hand-written adapter for the shared model, which must be registered in defaultMoshi, or the parse will fail. That failure is caught and logged as a parse failure, which would quietly turn every upload into a non-success.

I am also adding an `instance` getter that returns the object itself, matching IKApm and CommonAbnormalManager, so Java and Kotlin callers can use one form. A test should feed a response body in the shared envelope and confirm that it parses into the model, and that the success field the reporter checks is read correctly. A second test should check that a malformed body still yields null, with no thrown exception.